The info dialog no longer fits the dialog base class or the analytics helper that the other dialogs now use. It overrides width and colour hooks under names the base class no longer offers. It also starts analytics with a call that is going away. When the dialog opens it logs a plain event, although opening a screen should count as a page view. The info dialog should line up with the how-to, hints and game-completed dialogs so it builds again, and its analytics should be reported the same way as theirs.

Right now the info dialog calls Analytics.startSession() before every tracking call. That happens in the "our apps" link handler, in both branches of the sound toggle and in createContentView. When the view is built, it records "Info/Info/Info" through trackEvent. It overrides getWidthRatio to return 0.9f and getThemeStyle to return the theme manager's menuBackgroundColor. The sibling dialogs are being moved to the new names. HowTo and GameCompleted now override getDialogWidthRatio and getBackgroundColor, and HowTo, Hints, GameCompleted and FreeCredits call Analytics.getInstance() before tracking. With @Override in place, the old names will stop compiling once the base class drops them, so this file has to follow.

The hook values stay the same: 0.9f, and menuBackgroundColor for the background. Only the override names change. The name getBackgroundColor also fits better, because the method returns a colour and not a style id. Before each tracking call I put Analytics.getInstance(), the same pattern the other dialogs use. Inside a case block the return value is thrown away, so the call only makes sure the singleton exists. The button clicks stay on trackEvent, because they are user actions ("LeNostreApp"/"Link" and "Suono" ON/OFF). The screen-open record becomes trackPageView with the same three arguments, matching what HowTo does for "ComeSiGioca" and Hints does for "Aiuto".

The page view still fires every time createContentView runs, and not only on the first show, just as in the sibling dialogs. A test should check that opening the info dialog produces one "Info" page view and no "Info" event. It should check that toggling sound logs the ON or OFF event that fits the new state and sets the button text to match. It should also check that the dialog width ratio and background colour are unchanged.